When a forced update is shown and the user taps the update button, the APK download can fail, for example when the server has no file and returns 404. In that case the user must not be stuck behind a progress wave with no way forward, and nothing should be installed. The dialog should hide the progress, show the force-update button again with its normal "立即更新" label, and let the user retry. We need a test that pins this behaviour down.

MainActivityTest already covers the forced-update dialog: when the latest version demands it, tv_update_next is GONE, tv_update_now_force is VISIBLE and the dialog cannot be cancelled. What is missing is the path where the download fails. Probably the test server returns 404 for the APK in this setup. I want a test that opens MainActivity from the guide with latestVersion(3) and grants WRITE_EXTERNAL_STORAGE through the shadow application, so the click is not blocked by a permission prompt. It then taps the force button and checks that the rl_wave progress view becomes VISIBLE. I'm assuming that view is the one that shows the download.

The download runs in the background, so I wait with TestServer.until until the progress goes GONE instead of running the looper by hand. After that the force button must be VISIBLE again with the text "立即更新". That means a retry is offered, not a frozen dialog or a changed label. Last, I drain every activity the test started and assert that none has the ACTION_VIEW action, which is how an APK install would be launched. This needs an assertNotEquals import. I make no change to production code here, so if the test fails, the failure handling in the update flow still needs a look.